The view binding classes, including ActivityProfileBinding and its siblings for the credit card and points screens, wrap every findViewById result in an explicit cast to the declared view type: (CardView), (MontserratEditText), (MontserratTextView) and so on. The generic findViewById already returns the type the variable expects, so these casts are redundant. They add noise to every lookup, they trigger redundant-cast warnings, and they make long bind methods harder to scan. The casts should go while each binding keeps looking up the same ids, holding the same types and failing in the same way when an id is missing.

Each bind method follows one pattern per view. It sets id to an R.id value, calls rootView.findViewById(id) and casts the result to the field type, such as CardView, ImageView, RelativeLayout, LinearLayout, NestedScrollView or the custom MontserratEditText and MontserratTextView. It then breaks out of the missingId block if the result is null. The cast varies with the field type, and it repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is generic in its return type on current platform APIs. Java infers the type parameter from the assignment target, so the compiler inserts the same checked cast the explicit one performs. Since runtime behaviour is the same, dropping the cast is purely cosmetic. If an id ever pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, just from the implicit cast. I still need to confirm that rootView here has a static type whose findViewById is the generic overload. If it were declared as something with a non-generic View-returning variant, the assignments would stop compiling.

Another option is to leave the casts and suppress the warning. That keeps the noise the change is meant to remove. A second option is to restructure the lookups into a helper or loop. The code itself argues against that: the id/lookup/null-check/break pattern is deliberately flat so that the missingId handler can report which id failed, and I do not want to disturb that. The smallest change is to delete the parenthesised type on each line and touch nothing else. The id assignments, the null checks and the break missingId flow all stay exactly as they are.

Edge cases are few. The comment about reside_menu_icon, which explains that the resource id uses underscores while the local is camel case, still applies and stays in place. Variable names and declared types stay the same, so the constructor call that follows each lookup sequence still gets arguments of the right static types. Locals declared with a supertype would also be fine, because inference simply picks that type.

The same edit belongs in the sibling binding classes so the style stays consistent: ActivityAddCreditCardBinding (checkboxes, edit texts, image views), ActivityDetailCreditCardBinding, ActivityPointsBinding (ConstraintLayout, RecyclerView, SwipeRefreshLayout) and probably other binding files with the same pattern. The parts of each file outside these lookup blocks probably need no changes. Any import that was used only by a cast is still used by the local's declaration, so no imports should become unused, but it is worth a quick check.

A test should confirm the behaviour is unchanged. It should inflate each affected layout, call bind, and assert that every field is non-null and an instance of its declared type. It should also show that bind on a root missing one of these ids still takes the missingId path, as it does today. Compiling the module with the cast warnings enabled should then produce no redundant-cast findings in these classes.